Three job tests (the mine-end harvest test, the black-house friend-help test, and the lost-fight test) each repeat the same block: log out of IM, log in again, wait for login, then deliver a custom message. This duplication is noisy and error-prone. The simulated IM push should be a single shared step on the test base that any test can call.

Today each of those tests calls V2TIMManager.getInstance().logout(null), then TIMLoginHelper.login("test", {}, {}), waits until loginStatus equals V2TIM_STATUS_LOGINED, and then, inside the message manager, delivers a text message created with an empty body, with its cloudCustomData set to a JSON payload and a sender id. The only things that vary are the sender ("admin", "20003", "20002") and the payload string. So I'll put one helper on AppTest that takes the sender and the data, next to waitFor, next and texts, which the tests already inherit.

I'm keeping the fresh logout and login inside the helper, not moving them into setup. That way each push still starts from a known logged-in state, and tests that never push don't pay for an IM login. The callers then lose their V2TIMManager and TIMLoginHelper imports, and the base class gains them. Each test should keep its current assertion on what the push produces, such as the harvest texts or the next activity, so the helper is checked through real behaviour.